When creating the Suning pay info fails, the error case still goes down the success path. It casts the message payload to a payment object and opens the web pay page. A failed creation should instead end as a failed payment and report that result, with no attempt to open a payment URL.

In the handler, CREATE_SUNING_PAYINFO falls through into CREATE_SUNING_PAYINFO_ERR. Both cases then cast msg.obj to SnPaymetns and start WebActivity. A comment there claims the error path also puts a SnPaymetns in obj, but I can't rely on that. Even if it does, there is no valid pay URL after a failed creation. The error message may carry null or some other type. In that case the cast throws or the page loads with empty data.

I'm splitting the cases. The error case sends an "action_pay_result" broadcast through mActivity and breaks. The success case keeps its current body. Unlike the payment-result branch above, this broadcast carries no "pay_result" extra. That is probably fine, but the receiver's handling of a missing extra still needs a look. A test should post a CREATE_SUNING_PAYINFO_ERR message with a null obj. It should assert that the broadcast goes out, that WebActivity never launches, and that the success message still opens it.